In ChannelSubscribeActivity and ColumnActivity, the method that fetches data is called stopLocation, though it has nothing to do with location. It only loads channels or columns. The misleading name confuses readers and the doc comment has to warn about it. Each method should carry a name that says what it fetches.

In ChannelSubscribeActivity, stopLocation shows a "加载中..." loading indicator, builds a ChannelApi from RetrofitClient, and fetches the channel list for the current user and token. initViews calls it. Its doc comment even says "despite its name it only fetches channels". ColumnActivity has its own private stopLocation that fetches the columns of channelId with no loading indicator, and initData calls it after reading channelId. The name probably came from copy-paste and describes neither method.

I rename them loadChannels and loadColumns and leave the bodies alone, so behaviour does not change. Both methods are private, so I only need to update their call sites in initViews and initData, plus the ColumnActivity comment that says channelId must be read before the call. I also drop the "despite its name" clause from the doc comment. A quick search for any other stopLocation references is still worth doing. No new test is needed beyond confirming that both screens still load their lists on open.